The scheduler's API beans live in one flat package under inconsistent names. The cron and startup execution classes are named in one pattern and the change-request classes in another, and the startup change request is misspelled as StartupExectutionChangeRequest. On top of that, the service layer splits incoming cron changes into two separate lists by runtime type before the controller sees them, and silently drops any entry that fits neither list. I want the beans grouped by schedule and execution kind, with consistent, correctly spelled names, and the cron changes passed to the controller as one list.

Today SchedulesController imports everything from a flat beans package: ExecutionBase, ExecutionCron, ExecutionStartup and Schedule, plus the service request and response types. When it applies a change, it walks three collections on the update: the startup changes, getCronStringExecutions() and getCronConfigExecutions(). It first applies every startup change, then every by-string cron change, then every by-config cron change, and finally writes the configuration back. Those two cron lists exist only because SchedulesService filters changeRequest.getCronExecutions() twice by class and casts. Anything that is neither of the two subtypes disappears without an error.

I am reorganising the beans into a schedule package with base, cron and startup subpackages. The execution classes become CronExecution and StartupExecution, and the misspelled startup request becomes StartupExecutionChangeRequest. The by-string request is folded into a general CronExecutionChangeRequest, and CronExecutionByConfigChangeRequest is a subtype of it. ScheduleUpdate then carries a single cron list, and the service just hands over changeRequest.getCronExecutions(). That removes the double filtering in the service and moves the type decision to the one place that acts on it.

I could let the controller loop over the cron list once and dispatch on type per entry. That would change the order of application, though: today all expression-based changes land before any config-based ones. So I keep two passes over the same list. The first pass takes every entry that is not a CronExecutionByConfigChangeRequest, and the second takes only the config ones, bound through a pattern variable. The static type of each argument matters here. In the first loop it is CronExecutionChangeRequest, which selects the expression-parsing overload. In the second, byConfig selects the config overload. If I passed the loop variable directly in the second loop, it would silently route config requests through the string parser, so the pattern binding is deliberate.

The edge cases shift slightly. An entry that is the plain base type, which the service used to drop unless it was the old string subtype, now goes through the expression path. That path validates with ParseCronStringToCron and can throw WrongExpressionException. As the existing comment notes, the active state is set before validation, so it is already changed when that exception is thrown. An exception in either pass aborts the rest of the loop, and configurationManager.updateConfiguration is never reached. The startup pass is untouched apart from the renamed types. The findCronExecutions, findStartupExecutions and getExecutionsWithConfig helpers only change their type parameters.

Several other places have to follow. SchedulesService gets the new imports and the single setCronExecutions call. SchedulerStarter's instanceof dispatch and its cron trigger builder use CronExecution and StartupExecution. The licensed wrapper that imports ScheduleResponse, ScheduleUpdate and SchedulesResponse needs the new package too. ExecutionBase moves into the base package with its XML annotations intact, so the persisted format should not change. I still need to check that the JSON or JAXB polymorphism for cron change requests is configured to produce both subtypes from a single list. I also need to check that nothing else, including tests and any configuration files naming classes, still points at the old packages.

Tests should pin down a few things. An update that mixes expression and config cron changes applies both, with every expression change applied before any config change, whatever order the request list is in. A config request reaches the config overload and is never parsed as a string. An invalid expression raises WrongExpressionException and the configuration is not updated. Startup changes still toggle the active state only when isActive() is non-null. A round trip of the service request should also show both cron kinds surviving deserialisation into one list.